The home screen and the BV counter screen open the BV detail and rank-detail screens with a "SIDE" value written as a bare 0 or 1. Which number means left and which means right lives only in nearby comments, and each call site repeats that mapping. A mismatch would quietly show the wrong leg's volume. The left/right meaning should have one owner, the detail screens that read the value, so callers cannot get it wrong and readers need no comment to follow it.

Right now onClickViewLeftBv, onClickViewRightBv, onClickViewLeftBvRank and onClickViewRightBvRank in HomeFragment2 each build an Intent for BvCounterDetailsActivity or BvCounterRankDetailsActivity. Each one passes a plain integer as "SIDE": 0 for left and 1 for right. The same pattern shows up in BvCounterFragment's four launchers, sometimes with a trailing "// Left" or "// Right" comment. Besides those trailing comments, the only record of the encoding is a comment above the first launcher here ("SIDE 0 is left and 1 is right"), and the receiving activities probably branch on the same two numbers.

I want each activity to expose LEFT and RIGHT constants and have every caller pass those. Then the activity that interprets the extra also defines its values. A shared enum or a Parcelable side type would also work, but both change the extra's type and the way the activities read it. Constants on each activity keep the wire format an int with the same values and touch only the call sites and the constant declarations. I'm putting constants on both activities, not one shared class, because each screen reads its own extra. That means LEFT and RIGHT have to be added to both BvCounterDetailsActivity and BvCounterRankDetailsActivity, holding the values 0 and 1 the callers pass today. I should also check whether the activities' own comparisons use the constants too.

Behaviour stays the same. WEEK, YEAR and TC_EXT are passed as before, and the zero-balance guards are untouched. A test should launch each of the eight entry points and assert that the SIDE extra equals 0 for the left buttons and 1 for the right ones. That test fails if either constant drifts.